The player activity wires its settings observer and event-bus subscriber through helper classes with numbered names, SettingsObserver2 and RxEventSubscriber2. Nobody can tell from these names what each helper does. The helpers should carry names that say which screen they serve and what they handle, so the code is easier to maintain.

In onCreate-style setup, DorvetraPlayerActivity observes PlayerSettingsManager's settings LiveData with SettingsObserver2 and subscribes to the RxBus RxEven stream on the main thread with RxEventSubscriber2. The activity first drops any earlier bus subscription, so events are not delivered twice. The "2" suffixes tell a reader nothing. The same cleanup is happening elsewhere: HomeApi2 becomes PopupApi and ShareRunnable2 becomes ShareWithCallbackRunnable. So I rename these two to DorvetraPlayerSettingsObserver and DorvetraPlayerEventSubscriber, which makes the owning activity and the role plain.

The settings observer ignores the map it receives. It rereads the stored "playersettings" string and sends it to the page through sendToJs. I keep that behaviour as it is. The registration sites in this activity change only in the class names. Any other references to the old names, and the event subscriber class itself, still need a check so the build stays intact. A test could confirm that a settings change still reaches sendToJs with the stored string, and that a posted RxEven still reaches the activity.